The brief screen's code is crowded into a few large files, and the section bodies are tangled up with the screen that lays them out. The sections should be split into their own file so the screen file stays readable and each part can be worked on alone. What users see must not change.

In this file, `WaitingOnYou` and `SectionsSkeleton` are declared `private`, so only code in this same file can call them. I am moving the brief's section bodies and the screen layout into separate files, and the screen composable will live somewhere else. Once that happens it can no longer reach these two functions. The smallest fix is to widen both to `internal`. That lets any file in the module call them, and they still don't become public API. I keep their signatures and bodies as they are. `WaitingOnYou` still takes the `BriefStore` and a `MutableState<String?>` for the swipe row that is currently open.

The screen will now create that open-swipe state itself and pass it down, so the caller has to pass the same shared state to every section. I still need to check that no other declaration of the same name in the package clashes once these are `internal`. For tests, I'd check that the brief screen still shows the "Waiting on you" section and the loading skeleton, and that opening one swipe row still closes the others.